On the topic post detail screen, turning on the "only the author's comments" filter works at first. But pulling to refresh or scrolling to load more brings back every comment instead of only the author's. The refresh and load-more indicators also do not always stop, and a failed page load leaves paging out of step. Separately, when a post fails to load, tapping like or share still sends a request for a post the screen never got. The filter should hold across refresh and paging, and like and share should do nothing on a post that failed to load.

In TopicCardDetailActivity, the onRefresh and onLoadMore listeners always call getFirstCommentPage(page), whatever the state of iv_select. So once the author filter is on, any pull-to-refresh or load-more quietly swaps the list back to all first-level comments. I plan to branch on iv_select.isSelected() in both listeners and call getAuthorCommentPage or getFirstCommentPage as fits. Toggling the filter should also reset page to 1, so the next load-more does not carry on from the other list's page count. I keep the two loaders separate and make each callback close the indicator that started it: finishRefresh when page is 1, finishLoadMore otherwise. On error each loader should finish with false, and for later pages it should step TopicCardDetailActivity.this.page back by one. That way a retry asks for the same page again and does not skip it.

For like and share, the handlers for ll_praise and ll_share probably read post data that stays empty when getPostInfo returns a failure. They should return early when no post is loaded, not send likePost or sharePost. I still need to check how those handlers are written and where the loaded post is kept.

The tests should fix both parts in place. With the filter on, calling autoRefresh on the SmartRefreshLayout must hit getAuthorCommentPage again. The list must then show the new author comment, with exactly one row, so it is not appended to or mixed with all comments. A second test answers getPostInfo with code 500 and waits for that request. It then taps ll_praise and ll_share and asserts that no likePost or sharePost request was made.